When a new customer is added with a birth date chosen in the date picker, and the customer is later opened again from the list to change something else, such as the phone number, the birth date does not survive the save. The record that is written back should keep the birth date from when the customer was added, stored as year-month-day, without making the user pick the date again.

In the add/edit activity, the date picker fills two things: the visible dobEdit text and the dateOfBirth field, which holds the year-month-day form. When the customer object is built, both in updateCustomerData and in the new-customer path, Channel is taken from dobEdit's display text rather than from dateOfBirth. On reload, loadCustomerData puts Channel back into dobEdit but never sets dateOfBirth, so on the second save dateOfBirth is probably still null. The detail record then probably loses the date, or Channel ends up holding the display text instead of the stored form.

I'll make dateOfBirth the single source for the stored value. Both builders write dateOfBirth into Channel, and loadCustomerData restores dateOfBirth from Channel alongside the text. I'm not parsing the display text back into a date, because dateOfBirth already holds the right format. I'll initialise dateOfBirth to an empty string so a customer without a birth date stores "" rather than null. The updateCustomerData doc comment needs to say that Channel holds the date as stored, year-month-day. The test should add a customer, pick 5 March 1990, save, and return to the list. It should then reopen the customer, change only the phone, and save. Finally it should check that RtCstAddChgDetail has the new phone and DateOfBirth "1990-03-05".